The loop that checks each file in AV12Arquivos is cluttered with redundant int casts on the counter AV26i, and similar needless casts sit in other procedures. Please remove them so the code reads cleanly, with no change in behaviour.

The loop walks AV26i from its starting value while it is at most AV12Arquivos.size(). For each step it reads the entry at AV26i minus one, checks that Path plus that name exists, and returns early through cleanup() when it does not. The cast around AV26i in the elementAt index and the cast around AV26i+1 add nothing if AV26i is already an int. They only make a simple one-based loop harder to read.

Dropping them is only valid if AV26i really is declared int, so I need to confirm that first. A short would make the plain increment fail to compile, and a long would break the elementAt call. If it is int, the arithmetic and the bounds are identical and nothing else in this file needs to change. The same cleanup goes to the other procedures and web panels alongside it. A regression check should confirm that every entry from first to last is still visited, and that the first missing file still triggers the early return.